A discussion forum loses its cached posts when another forum is opened. If I open one talk's forum, then a different talk's forum, and the app goes offline, reopening the first forum no longer shows its posts. Each forum's posts should stay cached independently so they remain readable offline.

The forum test covers liking a post in talk2's forum and following a post to its comments and author. No test opens two different forums in a row and then reads one of them without the backend. The symptom suggests that loading a forum's posts replaces the whole local post cache, or clears posts that belong to other talks, rather than touching only the talk being loaded. The app-side cause still needs a look in the code that saves fetched posts. The fix should scope any clearing or replacement to the posts of the talk being loaded and leave other talks' posts alone.

The test has to pin this down from the user's side. It opens talk2, then talk1, stops the server, and reopens talk2. Bruno's post ("Como a pesquisa chegou às políticas municipais?") must still appear, and with the server stopped it can only come from the cache. This needs a talk1 id next to talk2 in the test. The order of opening matters. Loading talk1 after talk2 is exactly the step that used to wipe talk2's posts.